When the search comparator sorts values that are not numbers, any value that fails to parse as a date makes the whole comparison fall back to plain string order, even if the other value is a valid date. Valid dates should still sort by date and come before plain text, so that mixed results sort consistently.

Today, in cybComparatorRicerca, when both values come out as Float.MIN_VALUE (neither is numeric), one try block builds a cybCal for o1 and then for o2 and returns their compareTo. If either constructor throws, the single catch returns o1.compareTo(o2). So comparing a valid date with free text drops to lexical order, and the date's string form lands wherever its characters happen to fall. That breaks the date grouping and probably makes the order inconsistent: two dates compare chronologically, but each compares to a text value lexically, which can contradict the chronological order.

I'll parse each value in its own try block and keep the result, or null, in cal1 and cal2. Then there are four cases. Two dates compare chronologically. A date on the left returns -1. A date on the right returns 1. Two text values fall back to o1.compareTo(o2). This keeps the comparison antisymmetric. The numeric path and the returned ret stay as they are. Tests should cover date vs date, date vs text in both argument orders (expecting -1 and 1), text vs text, and a mixed list that ends up with dates first, in order, then text sorted alphabetically.